ActionRunnable and several sibling classes pass bare numbers and raw strings where Android already has named meanings. Toast durations are written as 0 and 1. The document-tree picker intent uses a literal action string. Some single-use locals exist only to be handed straight on. A reader can't tell at a glance which toast is short or long, or which intent is fired. I want these spelled out readably, with behaviour unchanged.

In ActionRunnable, case 3 builds its intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE" and uses request code 1001. It calls ContextExtensions.showToast with 1 for the "system service disabled" message on ActivityNotFoundException, and with 0 for the unknown-error fallback. Cases 0 and 1 each create a UiTask in a named local (firstTask, secondTask) and then immediately pass it to runOnUiThread. None of this is wrong. The literals are just opaque, and the locals add noise. I'll swap in Intent.ACTION_OPEN_DOCUMENT_TREE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which needs the Toast import. I'll also inline the UiTask construction. I'm not adding a local wrapper or my own constants, because the platform names already say exactly what's meant and match what the rest of the codebase will use.

The framework constants have the same values as the literals they replace: LENGTH_SHORT is 0 and LENGTH_LONG is 1. So toast duration and intent dispatch stay identical. The same cleanup belongs in the sibling classes: PathActionHandler's toast, SettingsClickListener's settings intents and toasts, and ClickActionLambda's VIEW intent and new-task flag. Nothing here really calls for a test. At most, a check could assert that the picker and error paths still fire the same action and the same toast durations.